The edit-favourite dialog in the favourites screen is written against single-letter support-library names. It builds with `z`, calls `a`, `b` and `a()`, and reaches the OK button through `editDialog.a.n`. It also reads the activity's favourites through a field whose name no longer matches the activity. This code is hard to read and brittle, and it breaks whenever the support library or the activity changes. The dialog should keep working exactly as it does now: same title, prefilled name, OK and Cancel buttons, and OK closing only after a successful rename. It should be expressed with the public AlertDialog API and the activity's current field names.

Right now `EditFavouriteListener.onClick` builds the dialog with `android.support.v7.app.z`. It sets the title and view through overloaded `a` calls, sets the buttons through `a` and `b`, and creates the dialog with `a()`. After `show()` it reaches into `editDialog.a.n` to replace the positive button's click handler with `EditFavouriteSaveListener`. That way the dialog is not dismissed automatically and only closes after a successful rename. The prefill reads `this.activity.favourites`. The activity holds its list as `favouritePlaces`, as its own long-click handler shows, so the old name probably no longer resolves.

The fix is to use the public names for the same calls: `AlertDialog.Builder`, `setTitle`, `setView`, `setPositiveButton`, `setNegativeButton`, `create()`. The button lookup becomes `getButton(DialogInterface.BUTTON_POSITIVE)`. That lookup still has to come after `show()`, because the buttons exist only once the dialog is shown. The call order stays as it is. I won't try to move the save logic into the builder's positive listener. That listener always dismisses the dialog, which would lose the keep-open-on-failure behaviour, so `EditFavouriteOkListener` stays a no-op.

The same migration is happening in the search fragment's edit listener and in the activity's long-click menu, and they should stay consistent. A test should check three things. The field is prefilled with the custom name when it is non-empty and with the place's name when it is empty. Pressing OK runs `EditFavouriteSaveListener` rather than closing immediately. Cancel still reaches `EditFavouriteCancelListener`.